Coroutine launches in the billing callbacks and related screens go through BuildersKt.launch$default, with nulls and a bitmask standing in for defaults. Some also reach their scope through unclear helper calls. That is hard to read and easy to get wrong. Each launch should say plainly which scope, context and start mode it uses, with the behaviour unchanged.

In BillingCallbacks, once MainActivity's billing setup succeeds, the code calls BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(module). It passes null for the context and the start mode, plus defaultsMask = 3 and a trailing null, to start BillingSetupContinuation. The mask marks which arguments fall back to their defaults. A reader has to decode it to know the coroutine runs with an empty context and default start. The premium, free-trial, DOB and chat call sites use the same pattern, and several of them get their scope from com.bumptech.glide.f_2.e, which is probably the lifecycle scope but is unclear at a glance.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour should not change. This also lets me drop the now-unused MultiWrapper import and add imports for CoroutineStart and EmptyCoroutineContext. The other launch sites need the same rewrite, and I still need to check that f_2.e really is getLifecycleScope before swapping it. A test should confirm that BillingSetupContinuation still starts once per successful setup on the activity's lifecycle scope.